When a user opens a post from a board's list, goes back, and then writes a new post with a survey, the new post does not open after it is saved. It does open when the user writes without first reading a post. Writing a post should always end on the new post's read screen, no matter what was read before.

The list's writer hands its result back through a result key. Both the list and the read screen listen in the activity's fragment manager. So once a read screen opens from the list, it takes over the writer's result key, and when it closes it drops that key. After that, nothing is listening when the writer finishes, so the list never opens the new post. The fix is to have the list take the key back right before it shows the writer. Calling onFragmentStart() at the top of writePost() should re-register the listener. That is less invasive than changing how the read screen clears its listener on close. I still need to check that calling onFragmentStart() again has no other side effects, such as a reload.

For the test, I am extending writingAPostWithASurvey. It first reads post 2 on board two, presses back, and waits until the list is the current fragment again. Then it writes the post as before. Beyond the stored fields, the test should also check that a PostReadFragment comes up whose viewModel.postId matches the id of the stored "새 글" post.